Every screen that shows an interstitial before continuing does it through InterstitialAds.InterstitialKey().Installation(...). That name does not say what the call does, so the ad flow is hard to read and to maintain. The ad entry point should read as getting the shared instance and showing the ad. Behaviour, including the onAdClosed continuation, must stay unchanged.

In VideoCutterActivity, once a valid range is chosen, the code calls InterstitialAds.InterstitialKey().Installation with an AdsCallback. The next screen, ShowVideoProgressActivity, is launched only from onAdClosed. Many other screens follow the same pattern: the audio tools, the video tools and the video fragments. Their progress or share screens also depend on that callback. InterstitialKey() is probably a singleton accessor, and Installation probably shows the ad. Neither name says so, which is why I'm renaming them to getInstance() and showAd().

I'm renaming in the class itself rather than adding well-named wrappers beside the old methods. Two names for one call would only spread confusion. So InterstitialAds must change, along with every call site, including files I haven't opened yet. The compiler will catch any caller I miss. The signature stays the same (an Activity plus an AdsCallback), so callback bodies need no edits. A test should confirm that showAd still ends in onAdClosed, including when no ad is loaded, because otherwise the cutter would never reach the progress screen.